The callable that drives the Clash config manager, server activation and startup task chaining does not build. It imports store and settings classes from packages that no longer hold them, calls accessor names that do not exist, and uses a few types with unclear names that nothing can resolve: a scheduler, an exit-handler branch and the element type of the startup task loop. I want it to compile against the project's real route, settings, server-config, rule and port stores, and to keep behaving as before, so the Clash config push, proxy selection and startup chain work again.

Kind 0 of `ClashCallable` fills a `ClashConfigManager` with the current route, the enhanced mode, the server list, the rule, the auto-select values and the API servers, then calls `createUpdateConfigFlow` with the proxy port. Every one of those reads goes through a name that does not resolve: `VpnRepository.getRoute()`, `SettingsStore.settingsHolder()`, `CacheStore.serversHolder()`, `CacheStore.serverConfigHolder()`, `BaseConfigStore.configHolder()`, `RuleProvider`, and `getProxyPort()` on a `ConfigStore` from a package that does not exist. The fix is to point each read at the real owner. The route comes from `VpnRepository.currentRoute()`. The enhanced mode comes from `AppSettings.getAppInfoStore().appInfo`. Servers, the API config and the server config come from the three `ServerConfigStore` getters. The rule comes from `ClashConfigSubscriber.getInstance().rule`, and the port comes from `app.config.ConfigStore.getInstance().getPort()`. The same `app.config.ConfigStore` import also replaces the missing one in `RouteCallable`.

I am keeping the body's shape so behaviour stays as it is. The discarded `getInstance()` calls still run first. A null API config still leaves the manager's previous auto-select values alone. A missing server config still throws NullPointerException, as the comment says. I am not adding a guard there, because that would change what callers see. The rule can be null until its file is downloaded, and it is passed through unchanged. `getPort()` picks a port once and stores it, so repeated pushes keep the same port. That is the property I care about here.

In kind 1, the chain subscribes on a scheduler with an unclear name, `K5.f_2.c`. I will use `Schedulers.io()`. `ServerCallback` kind 2 makes a blocking OkHttp call to the controller, so it has to run off the main thread, and an I/O scheduler fits that best. Results still come back on `AndroidSchedulers.mainThread()`, as they do today.

Kind 3 takes an `o5.e_2` payload, calls `n()` on it and wraps an `o5.d_2` failure in a `C5.a_2`. None of those types mean anything in this project, and I can find no owner to remap them to. I am dropping the branch instead of inventing types for it. I still need to look for anything that builds a `ClashCallable` with kind 3. Any such caller would now fall through the switch to whatever the default does, so it has to go with this branch. In kind 4 the loop variable is typed `s5.l_2` while iterating a list cast to `ArrayList<Single>`, so it cannot compile. Typing the variable as `Single` matches the cast, and `FlagStep` already receives each task.

With kind 3 gone, nothing in `call()` throws `ConfigException`. Its import is from a package that does not exist anyway, so the `throws` clause shrinks to `ApiException`. `ResultLoader` moves to `app.oaid`, which is where `OaidSdkStep` already lives. The unused `CacheStore` and `SettingsStore` imports go.

For tests, kind 0 should hand `createUpdateConfigFlow` exactly the values in the stores. It should keep the old auto-select values when the API config is null, and it should pass the same port on two consecutive calls. Kind 1 should do its controller request on an I/O thread and map success to `ApiResponse.success`. Kind 4 should chain tasks strictly in list order, yield just TRUE for an empty list, and be unaffected by changes to `pendingTasks` while the chain is built.